When a user submits their daily managed team and the server response fails the success check, the loading dialog stays on screen and nothing tells the user the team wasn't submitted. The dialog should close and a "team not submitted" message should appear. Separately, submitting passes an argument the submit task doesn't need.

Inside the result handling of the daily-team submission task in EQManageTeamActivity, there is an inner condition. When it holds, the success path runs. When it fails, control falls out of the block without touching `progress` or telling the user anything, so the spinner probably hangs. I'll add an else branch to that inner condition. It dismisses `progress` only if it is non-null and showing, then shows a long Toast with `transMap.get("teamnotSubmitted")`. That reuses the localized-string map the activity already uses instead of hardcoding text. The outer else branch for the other failure case stays as it is.

Separately, where `SubmitYourDailyManagedTeam` is started, I'll call `execute()` with no arguments instead of passing `teamName`. This is probably fine because the task appears not to use its params, but I should confirm `doInBackground` doesn't read `params[0]`. A test should check that a failed response dismisses the dialog and shows the toast.